When someone plans a trip from the trip planner screen, the query sent for routing carries no region and ignores the user's transport mode choices. The search is not tied to the region that covers its two ends, and modes the user has switched off, such as taxi in Sydney, can still be asked for. A search between two Sydney places should be routed in Sydney's region and should request that region's modes minus any the user excluded. This matters because users expect their mode settings to be respected and routing needs the right region.

Today `TripViewModel.searchRequests` takes each validated `Search` and maps its `locationsAndTime` straight to a `QueryRequest` with `toQueryRequest()`. That is a plain synchronous conversion, so it can only use what the locations and time already hold. Working out which region covers both ends means asking the region data, and the user's mode preferences live in their own stores. The query most likely leaves without a region and without a filtered mode list, so routing cannot respect what the user excluded.

I plan to give the view model a `TransportModePreferencesByRegion`, built from the regions plus the minimized and inclusion stores. The search stream then turns each `LocationsAndTime` into a region-aware request. Region lookup is probably asynchronous, so the conversion becomes an observable per search. I am choosing `concatMap` over `flatMap` so that requests go out in the order the searches were made, and a slow lookup cannot let a newer search overtake an older one. The subscribe-on-io and observe-on-main threading stays as it is. An alternative is to set the region and modes later, wherever the request is consumed. But the view model already owns the step that turns a search into a query, and keeping the work there means every subscriber sees the same complete query.

There are edge cases to think through. Ends that fall in two regions, or in none, still need handling. The other test now expects the server's routing error for a Sydney-to-Melbourne plan, so I need to check what the new conversion passes along in that case and make sure the stream does not simply swallow it. Every place that builds a `TripViewModel` also needs the new constructor argument. That means the dependency wiring and this test's setup, which builds the preferences from `regions`, `ModeMinimizedModule().provideMinimizedStore(context)` and a `ModeInclusionStore` backed by `ModeInclusionModule`'s shared preferences.

The test should first exclude `ps_tax` through the inclusion store and wait for that write to finish, so the preference is in place before the search runs. It then plans Town Hall to the tapped destination and asserts the query's region is `AU_NSW_Sydney`. It also asserts the mode ids are exactly `pt_pub` and `wa_wal`. This pins both that the excluded mode is dropped and that the mode list comes out in a stable order. The existing checks on the time tag, analytics events and errors keep holding, which shows the new step does not break the rest of the flow.